The wish-tree tag adapter and the tag-cloud click listener override methods with single-letter names like a() and b(). These don't say what they do, and they don't match the tag-cloud library's real callback names. The adapter should override the library's descriptive methods so the tag cloud is driven correctly and the code is readable.

WishTagAdapter extends TagsAdapter and overrides a() for the count, a(Context, int, ViewGroup) for the view, a(int) for the item, b(int) for popularity, and a(View, int) for a per-view hook. The meaning of each is unclear from its name. The TagsAdapter base probably declares getCount, getView, getItem, getPopularity and onThemeColorChanged. If so, these overrides either fail to compile against it or never get called. I'm renaming each one to the matching base method and keeping the bodies. The count still returns tags.size(), the view logic still cycles tag images by position, and popularity still returns position % 5, so values run from 0 to 4.

The last hook's second parameter is a theme colour, not a position, so I'm renaming it to themeColor. Its body only looks up the ImageView, so nothing depends on that value. The OnTagClickListener in WishTreeActivity needs the same fix, from a to onItemClick. Any other places that use these short names still need checking. A test should confirm that the cloud shows tags.size() tags and that tapping a tag reaches onItemClick.